The lesson settings page has no test showing that a real finger, on a phone-sized screen, can reach its rows and switches. Sibling screens already get such checks. I want the same proof that the picture-book version row opens its chooser, and that the sitting-posture and forced-reading switches actually toggle when tapped.

Other screen tests in this suite have moved from performClick on detached views to laying the activity out on a 360×640dp xxhdpi screen and tapping through SignedIn.fingerTap. That catches views that are offscreen, covered or zero-sized, which performClick never does. MineScreensTest still has no check of this kind for LessonSettingActivity. I'll sign in a user, build the activity and bind SettingsSwitchBinding to the LessonSettingFragment's view. Then I let the page settle through SignedIn.waitFor, lay it out and reset the tap guard with freshTap.

The test should pin down two things. A finger tap on secondSection starts ChooseHuiBenVersionActivity. Tapping thirdSwitch and fourthSwitch flips each one's isChecked. I compare each switch against its value before the tap rather than a fixed state, because the initial values probably come from the user's settings on the server. The order matters too. The version row is tapped and its started activity checked before the switches, so the switch taps can't disturb that assertion.